Two bugs in InterCom. First, extracting a file's base name goes wrong when a directory in the path contains a dot but the file name has none. Second, converting PDA two-byte characters to English letters builds the lookup key with the bytes swapped, so table lookups fail.

The base-name helper sets start from the last separator, or -1 when there is none, and takes end from lastIndexOf("."). It only falls back to the full length when end is negative. In a path like "dir.v2/file", the dot sits before the separator, so substring(start + 1, end) is called with end smaller than start + 1, which throws. Changing the test to end <= start covers both the missing-dot case and a dot that belongs to a directory. It does not cover a dot sitting right after the separator: in that case end equals start + 1, and the name still comes out empty.

In the character conversion, the key is currently built as chL in the low byte and chH in the high byte. The entries in s_PdaGem2Eng, such as 0xa820, start with bytes like 0xa8, so the lead byte chL has to become the high byte. I'll swap the composition to (chL<<8)&0xff00 | chH&0xff and correct both comments so they match. Tests should cover a dotted directory with an extensionless file, and a known pair mapping to 'a'.